The FAQ section binding for the ITI migration close-door screen exposes its views under short, generic field names: idsDot, idsTextTitle, recyclerView, space and viewPager. This is inconsistent with the neighbouring section bindings. In the header section, the title is now called titleText. Other views elsewhere carry names derived from their full resource id. Code that uses several of these bindings has to remember a different naming scheme for each one. I want the FAQ section's title exposed as titleText, and its dots, list, spacer and pager named after their resource ids. View lookup and error behaviour must not change.

Right now the FAQ section binding holds six views besides the LinearLayoutCompat root: an IdsPaginationDots, an IdsText title, an AppCompatImageView, a RecyclerView, a Space and a ViewPager2. The static bind path looks each one up by its R.id.iti_migration_close_door_faq_section_* id, in that order. It breaks out of the missingId block on the first null, and otherwise passes all of them to the private constructor, which copies them into public final fields. The resource ids themselves are fine. The issue is only the Java names: idsDot, idsTextTitle, recyclerView, space and viewPager.

The need comes from consistency across the migration bindings, not from a behavioural bug. The header section binding is settling on titleText for its title, and the FAQ title should read the same way. The generic names recyclerView, space and viewPager are ambiguous, because the header binding also has a recyclerView. For the dots, list, spacer and pager, I'll use the camelCase of the full resource id: itiMigrationCloseDoorFaqSectionIdsDot, itiMigrationCloseDoorFaqSectionRecyclerView, itiMigrationCloseDoorFaqSectionSpace and itiMigrationCloseDoorFaqSectionViewPager. That matches how itiMigrationVideoSectionWebView is already named in the video section binding. The title is the exception and becomes the short titleText, to line up with the header. imageView keeps its name.

I could rename the ids in the layout XML instead so the names fall out differently. That would change R.id values that other code and the missing-view message depend on, and it is a much wider change than needed. Keeping the ids as they are means the lookup and the message from getResourceName stay exactly as before. Only the identifiers that callers see move.

The rename has to be applied in four places in this class, and they must agree: the field declarations, the constructor parameters and assignments, the locals in the bind block, and the final constructor call. The locals live inside a static method, so reusing the field names for them causes no shadowing problem. The order of the lookups does not change, so with several views missing, the exception still names the same first missing id. The cast of rootView to LinearLayoutCompat, and the ClassCastException it can throw, also stay as they are. Argument order in the constructor call must stay aligned with the parameter order: dots, title, image, recycler, space, pager. Swapping two same-typed arguments would compile silently, but since every parameter here has a distinct type, a mismatch would probably be caught by the compiler.

Anything outside this class that reads binding.idsDot, binding.idsTextTitle, binding.recyclerView, binding.space or binding.viewPager on this binding will stop compiling. That is probably a fragment or adapter wiring the FAQ pager and dots together, and it still needs a look. Each use there has to switch to the new names. The same applies to callers of the header, video and banner bindings, which are being renamed alongside.

A test should inflate the FAQ section layout and bind it. It should then assert that titleText is the view with the idsText_title id. It should also assert that itiMigrationCloseDoorFaqSectionIdsDot, itiMigrationCloseDoorFaqSectionRecyclerView, itiMigrationCloseDoorFaqSectionSpace and itiMigrationCloseDoorFaqSectionViewPager resolve to the views with their matching ids, and that imageView is still populated. A second case should remove a view and check that the NullPointerException message still begins "Missing required view with ID: " and names the expected resource.